When a LINE login or a Facebook login or share finishes while a Google sign-in is pending, that result is also handed to the Google login manager, which can fail or upset the pending Google login. The Google path should only react to its own results, so that the other providers' results stop interfering with it.

Right now onActivityResult passes every result to callbackManager first, when Facebook is set up. After that, if isGoogleOpen is true, it calls GameGoogleLoginManager.getInstance().onActivityResult with the request code, the data and selfRequestCode. Only REQUEST_CODE goes on to the LINE branch. So the Google manager is called for every result and has to do the matching against selfRequestCode itself. Judging by the symptom, a result with a different code probably ends up as a failure for the pending Google login. I could harden the matching inside the manager. The simpler fix is to gate it here by also requiring requestCode == selfRequestCode next to isGoogleOpen. Then the manager is only called for its own results, and I don't have to touch its internals.

The Facebook and LINE branches are unaffected, and the doc comment needs updating to match. A test should send a REQUEST_CODE result and a Facebook result while a Google login is pending, and check that no Google callback fires. It should also check that a selfRequestCode result still reaches the manager and produces the idToken success.